The connection settings in FreundeSQL carry a stray "1" suffix (host1, database1, user1, password1) that says nothing about what they hold. It makes the class harder to read and to keep in step with the main MySQL class. The fields should have plain, descriptive names, and connecting to the friends database must work exactly as before.

FreundeSQL reads four values from the FreundeMySQL section of the config into public static fields: Host, Datenbank, User and Passwort. connectFreunde then builds a jdbc:mysql URL on port 3306 with autoReconnect=true and passes user1 and password1 to DriverManager. The "1" suffix has no meaning, since there is no second set of settings in this class. The MySQL class has the same fields with the same suffix, and I am giving both classes the same plain names: host, database, user, password. I am doing that instead of switching to something like "freundeHost", because the class name already tells the two sets apart, and matching names keep the two classes parallel.

This is a rename only. The config keys, the URL format, the port and the log messages all stay as they are. The fields are public, so any other code that reads FreundeSQL.host1 and the others has to be updated too, and I still need to search the project for those references. A check should confirm that the plugin still compiles and that connectFreunde still connects with the same settings as before.